The transaction codes in the download service's Binder stub are hard-coded as the plain integers 1 to 5. They should be stated relative to the Binder framework's first-call transaction code. This keeps the codes clearly inside the range reserved for user calls and keeps them in the same form as standard AIDL-generated stubs.

DownloadServiceStub extends Binder and numbers its five calls, startDownload through queryStatus, as the literals 1 to 5. Binder reserves FIRST_CALL_TRANSACTION as the start of the range for user-defined codes, and it has the value 1. So the numbers stay the same: startDownload is still 1 and queryStatus is still 5, and an already-built proxy keeps working. The gain is that the codes now say where they come from instead of being bare numbers. I set each one as FIRST_CALL_TRANSACTION plus an offset, which is what AIDL produces. I don't switch to another scheme or reorder the calls, because any proxy or client that talks to this DESCRIPTOR has to agree on every code.

The proxy side probably builds its transact calls from these same constants. That is worth checking, because if it uses its own literal numbers it would drift from the stub if anyone changes these later. A test should check that each constant still equals its old value, 1 to 5 in order, and that a call from the proxy reaches the matching handler in onTransact.